The device search loop caps each scan's update flow at 15 seconds through an unclearly named helper, `o_2`, imported from `app.ble.flow`. That makes the bounding hard to read and trust. The loop should keep the same 15-second limit, ending quietly rather than failing, without relying on the opaque helper.

Inside DeviceSearchLoop, the loop builds a deadline of 15 seconds and passes it, together with updateFlow and a null third argument, to `o_2`. The resulting flow is handed to ScanFlowOperator with 10. The name `o_2` says nothing, and the meaning of its null argument is unclear. Anyone reading the loop has to go into that helper to learn how it bounds the flow's duration. I want the bound written where it is used, with standard coroutine tools.

I plan to wrap the source in a `flow { }` builder that runs `emitAll(updateFlow)` inside `withTimeoutOrNull(deadline)`. When the deadline passes, the collection is cancelled and the timeout is absorbed, so downstream sees a normal completion and not a TimeoutCancellationException. That matches the comment's aim of bounding the duration. I still need to confirm that `o_2` behaved the same way, and that the null argument did not mean a fallback emission or a rethrow. The loop's other uses of `o_2` and the shared import should be checked so that removing the import is safe. A test should pin down that a never-ending updateFlow completes at about the deadline without throwing, and that a flow which finishes earlier completes with all of its items intact.